Plugging the Futronic module from a thread that already has a Looper fails, because plug calls Looper.prepare unconditionally. The test and example hosts work around this by running plug on a separate thread. Plug should work on the caller's thread whether or not it has a Looper, so hosts can call module.plug(null) directly.

Today the module's plug path loads the native libraries and then calls Looper.prepare before building the Handler for UsbDeviceDataExchangeImpl. Looper.prepare throws if the thread already has a Looper. Under Robolectric the test thread has one, so the example carries a static plug helper that runs module.plug(null) in a FutureTask on a new thread and rethrows the cause. The tests use that helper too. The fix is to prepare a Looper only when Looper.myLooper() returns null. The Handler still needs a Looper, and the caller's own one serves as well as a fresh one. With that in place the thread helper can go. The example calls functions.plug(null) directly and drops its java.util.concurrent import.

In the test, setUp no longer needs throws Throwable, and setUp and the context and permission test call module.plug(null) directly. That test should still show that a null context gives the NullPointerException with the NCore.setContext() message and that a denied permission gives a SecurityException. It also shows that plug can run on a thread that already has a Looper. Separately, finishing a capture should close the scanner API's USB host before closing ftrUsbHost, and the comment there should say so.